Several button labels in the app are long or unclear. On the "Nube y IA" tab, the AI copy buttons read "Generar propuesta", "Más ideas" and "Aplicar al proyecto". The last one does not say that the text goes into the video. In the clip tools, the two buttons that move a clip are "◀ Mover" and "Mover ▶", which repeat the same verb and differ only by the arrow. The labels should become "Propuesta", "Sugerencias" and "Usar en el video", and the clip button should become "◀ Antes". The buttons must behave exactly as they do now.

Right now the shared composable bodies in EditorComposableLambdas carry fixed label strings. These include "Generar propuesta", "Más ideas", "Aplicar al proyecto", "Copiar", "Compartir", "Cancelar", "Cerrar", "◀ Mover" and "Mover ▶", and the screens pick them by kind. The stock search field in ExpandIcon.SearchSection also has "Buscar videos e imágenes" written inline. Because the strings sit in a generic holder away from the screens that use them, renaming a button means editing a lambda table whose doc comment also describes a card label body. I am taking those button constants, and the context card, out of that table so each screen owns its own labels. Where they end up still needs a look. The search hint will come from SubtitleHeaderContent.searchHint instead of a literal. With the card gone, the class comment needs updating: button labels take only a RowScope, and there is no card ColumnScope. The ExpandIcon comments should use the new "Sugerencias" wording.

The behaviour does not change. A blank theme still disables the proposal button. A closed server still shows "No se pudo conectar con la nube. Comprueba tu conexión e inténtalo de nuevo." and shows no hashtags. Copying still puts the full title, description and hashtags on the clipboard. Applying still sets the project name and the single text layer. Tapping a suggestion still imports an image layer, and an animated one still shows the Pro gate. The "Dividir" flow after moving a clip back stays the same.

The tests find buttons by their visible text, so CloudScreensTest, EditorScreensTest and MainActivityTest all have to switch to the new labels. That covers the disabled check, the tap steps, and the check that the cloud tab appears and disappears when going back. One risk: "Propuesta" is a shorter, more generic word. If the tab shows it anywhere else, or if matching is by substring, the MainActivityTest visibility checks could pass or fail for the wrong reason. I should check how shows matches text.